Query failures reported through SQLRequete.lastQueryError can be wrong. A query worker that keeps running after its caller has timed out can later overwrite lastQueryError and make an unrelated, later call look like it failed. Separately, when the calling thread is interrupted while waiting for a query, lastQueryError is usually set to null, and the thread's interrupt status is lost. Callers then see no error at all and cannot react to the interruption. Each call of requeteSqlForDatabase and requeteUpdateSqlForDatabase should report only its own failure. An interrupted wait should count as a failure and leave the thread still interrupted.

Both requeteSqlForDatabase and requeteUpdateSqlForDatabase run the statement on a worker thread and join it with a timeout. Inside the worker's catch block, the exception message goes straight into the static lastQueryError. If the join times out, the caller closes the statement, and for the select path it also interrupts the thread, then moves on. The worker can still be alive at that point. When it eventually hits its exception, it writes lastQueryError. That write can land in the middle of some later, unrelated call and make that call appear to have failed.

To fix this, I give each call its own one-element errorHolder array, following the stmtHolder and snapshotHolder pattern these methods already use. The worker writes only into errorHolder. The calling thread copies errorHolder into lastQueryError only on the branch where the join finished in time. A late write from an abandoned worker then lands in a holder that nobody reads. I considered synchronizing the writes or tagging errors with a call id, but both are heavier than this. The holder also fits how the methods already pass state out of the worker.

The InterruptedException branch has two problems. The message of an interrupted join is usually null, so setting lastQueryError from getMessage leaves nothing set even though the call failed. Throwing the exception also clears the thread's interrupt flag. I set a fixed message instead, "Attente de la requête interrompue", and re-interrupt the current thread so code further up still sees the interruption. In requeteSqlForDatabase the existing handling should still lead to an empty result for the caller. The test expects next() to return false, and I should confirm that path holds.

A test should set the interrupt flag before calling each method on a real connection. It should then assert three things: Thread.interrupted() is still true afterwards, lastQueryError is non-null, and the select's result has no rows. The race with a stale worker is hard to reproduce reliably, so that case rests on the structure of the fix rather than on a test.